Several callers expect file helpers this utility class doesn't offer. They need the path of the app's own folder on external storage, falling back to internal storage when there is none. They also need short names for creating a directory, making nested directories, and checking whether a path exists. Without these, those callers can't build.

FileUtils2 already has the directory and existence logic under its own names: createOrExistsDir, ensureDirs3 and isExistsByPath. What it lacks is a way to get the app-specific storage folder. Callers elsewhere, probably capture and document pages, are written against createDir, makeDirs, isFileExists and getAppDirPath. So I'll add these as thin delegates rather than renaming the existing methods. Renaming would break whatever already calls them. Duplicating the logic would let the two copies drift apart.

For getAppDirPath I use context.getExternalFilesDir(null), which can return null when external storage isn't available. In that case it falls back to getFilesDir(), so the method always returns an absolute path. This matches the fallback DocFileUtils uses for its private Documents folder. A test should check that the fallback path comes back when external storage is null. It should also check that each delegate returns the same result as the method it wraps, including makeDirs on a nested path that doesn't exist yet.